The IR remote fragments and the shared button click listener keep a flag called `mBoolean`. It decides whether the "checking" view appears when a button is pressed. The name says nothing about that, so anyone reading a fragment has to trace the value into the click listener to learn what it does. The flag and the related comments should get a name that states its purpose, used the same way in every fragment and in the listener. Nearby local names that say little should be cleaned up too. Button behaviour must stay exactly the same.

Each remote fragment here has a `Boolean mBoolean` that starts as false. It becomes true when the host activity's simple class name equals "ActivityAyyanFragment". The fragment then passes it as the last argument to every `ClickListener` it builds. `ClickListener` saves it in its own `mBoolean` field. In `onClick`, when the flag is true, it sets `R.id.checking` to `View.VISIBLE` before going on to the vibration check. So the flag means "show the checking indicator on press", but the name gives no hint of that, and the comments in each fragment repeat "mBoolean" in their explanations.

The problem is readability. To learn what the flag does, you have to open `ClickListener`. In this fragment there is a second unclear name: the `DualHoming` instance is held in a local called `viziotvremote`, which suggests a remote object rather than the helper it is. I plan to rename the field to `mShowChecking` and that local to `dualHoming`. The fragment comments that describe the flag should use the new name. One comment line gets rewrapped because it grows longer.

I am keeping this a pure rename. The code does suggest other options. `ClickListener` already holds `mActivity`, so it could compute the condition itself. The flag could also become a primitive `boolean`. Either one changes where the decision lives or how the value is stored, and I don't want a naming cleanup to change behaviour. The fragments still copy the value into each listener when the listener is built. The comments that warn about this stay correct, and the `activity.equals(...)` check stays ahead of the first listener.

There are a few things to watch. Each `ClickListener` reads its copy of the flag only in `onClick`. After the rename, the check must still run before any listener is built, or no button would ever see the value. The `Boolean` type and its `false` initial value stay as they are. The comparison stays a plain string match on the simple class name, and the comments already note that renaming the activity class would leave the flag false. I am not trying to fix that here.

The rename has to reach everywhere the flag lives. In `ClickListener`, I rename both the field and the constructor parameter, from `aBoolean` to `showChecking`, and update the condition in `onClick`. `Vizio19TV`, `Vizio6TV` and `EmailModel` declare the same field and need it renamed. `Vizio19TV` also has `f1` and `stationaryContainer`, which read better as `hostActivity` and `container`. There are probably more remote fragments built the same way, so I will search the project for `mBoolean`. Changing the constructor parameter name breaks no callers. However, the listener's field is package-private, so any other code that reads `mBoolean` from a listener directly would stop compiling. Those uses need a look.

Behaviour should not change, and the compiler catches most mistakes in a rename. A test should still pin down the behaviour. When the host is "ActivityAyyanFragment", pressing any button should make the checking view visible. With any other host, pressing a button should leave the checking view as it was. Checking one button from this fragment, and the Enter button with its different frequency, would show that the flag still reaches every listener.